Tests that open a dialog or panel and then touch views inside it can act on views that are not laid out yet, with zero width and unset child positions. Each such test should wait until layout has actually happened, so that touches land where they are meant to and pass reliably.

ColorPickerTest opens the picker, calls TestSupport.idle(), then reads the latest dialog and touches the saturation/brightness square at its width. idle() only runs the main looper's pending tasks at the current time. Under the paused looper, layout after a requestLayout is probably tied to the next frame, which a plain idle does not reach. So square.getWidth() may still be zero and the touch may fall in the wrong place. EditorTest's pick helper has the same problem when it reads a child's getLeft().

I'd rather not sprinkle Duration arithmetic through each test. Instead I'll add one helper in TestSupport, frame(), that idles the main looper for 20 ms, which should pass the next frame. I'll use it after every click that opens a dialog or panel, in the picker helper and the picker test here and in pick. I'm leaving idle() in place for callers that only need queued tasks. A new EditorTest case drags the font row sideways and checks that the first child's left edge moves by the drag distance. That pins down both that the row is laid out and that it scrolls.